Several places in this callback class use bare numeric literals where platform or library constants exist. There is an SDK level check against 25, a flag test against 1, a content source of 2, and HTTP status codes 500 and 400 in the connection error paths. Readers must already know what each number means, and a typo would go unnoticed. The wanted outcome is the same behaviour with each literal replaced by its named constant, so the intent is readable at a glance. Date-range picker code elsewhere in the project gets the same treatment for its version check.

Right now the content-commit path checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `requestPermission()`. It then builds a `ContentInfoCompat.Builder(clip, 2)`. Further down, the connection error handlers return `HttpResponse(500, null, 0L)` for connection failures and unknown hosts, and `HttpResponse(400, null, 0L)` for encoding and IO failures. The comments next to these lines already explain the meaning in words ("low flag bit", "500 status", "400 status"). The numbers themselves carry no meaning, though.

Each literal has a named equivalent:
- API 25 is `Build.VERSION_CODES.N_MR1`.
- The low flag bit is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.
- Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`.
- 500 and 400 are `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`.

I'll swap each one in place rather than define local constants. Local constants would just duplicate what the platform and AndroidX already publish, and the published names are what other Android developers recognise. The comparison operators, the order of the checks and the zero wait time all stay exactly as they are. Only the spelling of the values changes, so the compiled behaviour should be identical.

The points to get right are that the constants really have the values being replaced, and that the right imports are present. I need to confirm three things:
- `Build`, `InputConnectionCompat` and `HttpURLConnection` are imported in this file, or add them.
- `ContentInfoCompat` is already referenced here, so it needs no new import.
- The flag constant I pick is the read-URI-permission grant bit, not another input-content flag.

The log messages still say "500" and "400" as text. They stay correct because the numeric values do not change.

For tests, I want to pin down the boundaries:
- The permission request happens on API 25 with the flag set.
- It is skipped on API 24, and skipped when the flag is clear.
- The built content info reports the input-method source.
- Each caught exception type maps to a 500 or 400 response with a null redirect and zero wait.

Those tests would catch a wrong constant choice. The matching change in the date-range listener, which replaces 26 with `Build.VERSION_CODES.O`, follows the same reasoning.